When the Mobile Ads SDK finishes initializing, nothing on the main activity receives the result, so the ads setup has no place to respond to completion. A static hook on the activity is needed that the SDK listener can call with the initialization status.

MainActivity already imports MobileAds and AdMobConsentManager and sets up ads and consent before showing content. Nothing in it, though, accepts the InitializationStatus the SDK reports when it finishes. The callback object, called AdInitializationListener in my new comment, runs outside any particular activity instance. So the cleanest target is a companion-object function marked @JvmStatic, which Java-style callers can reach as MainActivity.handleInitializationStatus without a reference to the live activity. That matters because the activity field is nullable and only created in onCreate. An instance method would force the listener to hold or look up the activity, which risks calling into a null or destroyed instance.

For now the body stays empty, with only a note that SDK initialization is complete, and I import InitializationStatus for the parameter type. The listener that calls this hook is a separate change and probably still needs a check that it passes the status through. A test should confirm that the static entry point resolves and accepts a status without throwing.